The message keys in PayKey (login, user info, order request, query result) are currently set to unrelated resource IDs taken from other libraries' R classes. Those values are arbitrary and can change between builds. The keys should be stable, distinct, self-contained integers, so that messages are dispatched reliably.

PayKey defines SendLoginKey, SendUserInfoKey, GetOrderKey and QueryResultrKey by borrowing resource constants. Some come from com.bumptech.glide.R (attr.coordinatorLayoutStyle, bool.abc_action_bar_embed_tabs) and some from com.cydevan.fusion.pf.R (anim.abc_fade_in, bool.abc_action_bar_embed_tabs). These are generated IDs that have nothing to do with messaging. Their values depend on the build, and they tie the class to Glide's R for no reason. GetOrderKey and QueryResultrKey both point at a bool named abc_action_bar_embed_tabs, just through different R classes, so whether the two stay distinct is unclear. I'll give the keys plain literals 1 to 4 and drop the Glide R import.

I'm not making these enum values. They are used as int message codes, so plain ints keep every call site working unchanged. MainActivity is being fixed at the same time to use its own com.cydevan.fusion.R layout and ids. Any handler that switches on these keys should still be checked to confirm none collide with other codes it handles. A test should check that all four keys are distinct.